When a user types text containing &, < or > (a search keyword, address, nickname, review or feedback), the request sent to the server is broken or changed. The server should receive exactly what was typed, so searches find matching products and saved text comes back unchanged.

HttpDataService builds every request body by dropping values straight into XML tags with String.format, so a keyword like "<白>&蓝" turns into stray markup. The server then probably fails to parse the body or reads a different value. The cause is the same in every builder. The fix is to escape &, < and > in one shared helper, with & replaced first so the entities it creates are not escaped twice. I wrap user-typed fields with it: phone, code, password, referrer, username, account, consignee, consigneeaddress, and the search keyword, review and feedback builders still need the same look. Numeric IDs and function ids can stay as they are.

Writing an XML serializer would be cleaner, but it would touch every builder and change the body format. A small helper keeps the change local. Quotes can be left alone because values go into element text, not attributes. Null values become the text "null" through String.valueOf, the same as String.format produced before.

In this search test, the product title holds markup, the same markup is typed as the keyword, and the test checks that the result list shows exactly that title. Paired tests cover address, review, nickname and feedback.